The home screen activity is hard to read and easy to break. The BLE command strings for sending the password and for disconnecting are typed inline. The activity-result request codes appear as bare numbers in several places. Some names are misspelled or say nothing, such as `layoutManage`, `tpb`, `tmp`, `btn_xixi` and `btn_hehe`, and there are leftover unused locals. I want this cleaned up so that the commands and request codes each have one shared definition that the other home activity also uses. Names should say what they hold, and the app should behave exactly as it does now.

The activity currently hard-codes two device commands. The password write builds "AT+SEND#C#@" and swaps "#C#" for `pageBean.getPass()`. "AT+DISC@" is written both in the teardown path and when the device list returns a different page id. The request codes 1002, 1004 and 1005 are passed to `startActivityForResult`, and `onActivityResult` switches on 1001, 1002, 1004 and 1005. Nothing ties a launch site to its case except the number matching, and the other home activity repeats the disconnect literal. A typo in either spot fails silently: the device ignores a malformed command, or a result never reaches its handler.

I'll move these values into a shared constants class, `AppConstants`. It holds `SEND_PASS` and its placeholder `REHOLDER`, plus `DISCONNECT_COMMAND`, and the request codes `SAVE_PAGE_INFO`, `UPDATE_PAGE_INFO`, `UPDATE_BUTTON_INFO` and `PAGE_CHANGE`. Both home activities will reference it. I could keep private constants inside each activity, but the disconnect command is shared, and the request codes are a contract with the edit and device screens. One place is better. The request codes have to be compile-time `static final int` values, or the `switch` cases won't compile. Each one must keep its old number, and the four must stay distinct. The placeholder name `REHOLDER` is unclear, but it only has to match what `SEND_PASS` contains.

Alongside this, I'll rename things for readability. `layoutManage` becomes `layoutManager`, both the field here and the local in the other activity. The `IntentFilter` called `intent` becomes `intentFilter`, which avoids confusion with the real `Intent` variables nearby. `tmp` in the 1001 handler becomes `lastSavedPage`. The popup views get names by role: `helpBtn`, `exitBtn`, `timerBtn` and `aboutBtn`. I'm deliberately leaving the layout ids `R.id.btn_xixi` and `R.id.btn_hehe` alone, because renaming them means touching the XML.

In `initPageBean`, `tpb` is allocated twice, and the first object is thrown away straight after. I'll build a single `page`, save it, and read it back with `getLastSavePage` so it carries the assigned id. The 18 button rows keep their `"<pageId>_<i>"` ids, and the comment gets updated to match. The other activity has the same pattern, with an unused `newBleBean`, and gets the same cleanup. I'll also drop two dead locals: `tDevice` in the scan-finished callback and `properties` in the characteristic matcher. Neither one is read, so removing them has no effect.

The main edge case is that every constant must hold the same value as the literal it replaces. The byte sequences sent over BLE have to be identical, and the `replace` call must still find the placeholder inside `SEND_PASS`. I need to check where request code 1001 is actually started, probably from somewhere outside this file, so that `SAVE_PAGE_INFO` still lines up with it. The other activity also needs the new `AppConstants` import, and it needs the `Color` import if it uses `Color.TRANSPARENT`. I should also grep the rest of the project for any remaining "AT+DISC@" or bare request codes, so the shared definitions really are the only ones.

Tests should pin the constant values: `DISCONNECT_COMMAND` equals "AT+DISC@". Replacing the placeholder in `SEND_PASS` with "151811" should give "AT+SEND151811@". The request codes should be 1001, 1002, 1004 and 1005 respectively. A check in the style of a default-page test should confirm that `initPageBean` still saves one page and 18 buttons with the expected ids. Everything beyond that is a rename, and the compiler covers it.